The SDK's public calls, such as createUserProfile, want the interceptor as a type with an unclear name, w_2, and rely on a j$.util.Objects helper. Apps cannot pass their own standard OkHttp interceptor. Every entry point should accept a plain OkHttp Interceptor and use the standard Objects class.

Today CreateUserProfileServiceCall.createUserProfile takes a w_2 and passes it to TokenExpirationHandler.getToken. The same type runs through TokenServiceCall, IssueCertificate, KeyGenerator and Launcher down to APIClient. There it goes into a client built with one-letter builder calls (a, e, L, N, c). Those calls probably add the interceptor and set 120-second timeouts. The class also imports j$.util.Objects instead of java.util.Objects. None of these names mean anything to an integrator. The sibling UserProfile class even passes a BaseRetainedComponent into getToken.

I'll switch the parameter to okhttp3.Interceptor everywhere it is threaded through, and import java.util.Objects. I'm not adding adapters that wrap the old type, because that would keep the unclear type in the public API. APIClient then uses OkHttpClient.Builder with addInterceptor, plus connect, read and write timeouts of 120 seconds. I still need to check that the Objects methods in use exist in java.util.Objects on the app's minimum Android level. A test should confirm that the built client carries the passed interceptor and those three timeouts.